The preview callback keeps its copy of the latest camera frame in a field named as if it held JPEG bytes, but Android hands it raw preview data. The timestamp that throttles these copies also has a name too generic to say what it times. Both names mislead anyone reading the frame pipeline. They should say what they hold, with no change in behaviour.

Today onPreviewFrame stamps lastFrameTime on each call. While manager.sizeReady is false and more than CameraOverlayView.LABEL_HEIGHT ms have passed since CameraOverlayView.startTime, it resets startTime and copies the frame into manager.jpegBytes. It reallocates that buffer only when it is null or its length differs from the frame. The bytes are whatever Camera.PreviewCallback delivers, which is preview data and not a JPEG. startTime only marks the last copy. I am renaming them to frameData and frameStartTime. I am not restructuring the throttle, because the logic is correct and the risk here is readers misreading the data format. Using LABEL_HEIGHT as a time interval is also odd, but changing it would alter behaviour, so it stays as it is.

Every other reader and writer of these two fields has to follow the rename. That probably includes whatever consumes the copied frame once sizeReady is set, and any code that resets the timer. It needs a project-wide search. A test should pin that behaviour is unchanged. At most one copy is made per interval, and none once sizeReady is true. The buffer is reused when the length matches and replaced when it changes. The OutOfMemoryError path still reports OM5b.